The reminders screen lets users change an alarm's date and time, but the screen's Java code has no way to launch that private suspend helper as a coroutine. We want the date/time change started from Java, so rescheduling a reminder actually reaches the repository.

Today the file has only changeDateTimeForAlarm, a private suspend function. It takes the RemindersViewModel, the Alarm and a LocalDateTime, and writes the alarm with isTurn = true. Java can't call a private Kotlin suspend function, and it can't easily build a suspend lambda either. So the screen has nothing to hand to launch. I'll add a public class, ChangeDateTimeContinuation, that implements suspend (CoroutineScope) -> Unit and forwards to the helper. Its constructor takes a trailing Continuation<*>? that Java passes in, which I ignore and mark with @Suppress.

The sibling files get the same shape. That covers delete, update, switch and description, plus the alarm-list jobs, so I follow it rather than making the helper public. The scope argument is unused. A test should construct the class with a null completion and invoke it, then check that the repository receives the alarm at the new date with isTurn set to true.